The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The saved-files tests and the image-magnifier tests use copies that have already drifted apart. One shared polling helper should serve every test, so waits behave the same everywhere.

The saved-files test file defines a top-level waitUntil. It loops up to 300 times, idles the main looper for 20 ms, sleeps 10 ms, and finally asserts the condition. ImageMagnifierTest has a private waitFor with the same loop, but it calls plain idle() instead of idleFor. Because of that, it probably never advances the clock for delayed posts. Two versions means the tests can disagree on timing. A top-level function in one test file is also an odd place for other tests to import from. Host is already the shared test object, and it already has idleFor(millis), so I'll move waitUntil there and have it call idleFor(20). Host then needs an assertTrue import.

Next, I'll delete the copy in the saved-files file, import Host.waitUntil, and change the image-magnifier tests from waitFor to waitUntil. That includes the toast helper and the louper image-selected check. Now those waits advance time instead of only draining ready tasks. The existing tests should pass unchanged, which shows the shared version is enough for both suites. I should check that no other test still refers to the old top-level waitUntil or to waitFor. The Looper, Duration and assertTrue imports left in the edited files may now be unused and need a look.